Deleting a virtual server in the admin GUI does not clean up the HTTP listeners that point only at it. The delete confirmation page lists those listeners next to the server, and the user can leave the new default virtual server blank so they get removed. Yet after deletion the listener is still in the configuration's server.xml. Deleting the server should also delete those listeners. The wider virtual server pages have no end-to-end tests either: the create wizard, edit page, directories, redirects and reverse proxy headers. They need coverage so regressions like this get caught.

The handler in ConfigHandlers that deletes a virtual server's orphaned listeners walks every row of the table model with `model.next()`. It reads each row's listener name and calls the delete method on `ObjectNameUtil.VS_OBJ` with force true. Failures are gathered and thrown as one exception after all rows are tried. The name comes from `model.getValue("name")`. On the vsDelete page the rows read as the virtual server name followed by the listener name, so "name" is probably the server's column. The listener's column is "http-listener-name". As written, the handler asks to delete a listener named after the virtual server instead of the real one, and the listener stays in server.xml.

The fix is to read "http-listener-name". I considered renaming the column the page fills in to "name". But the delete page's table probably binds to the current key, and other code may read it, so that needs a look first. Changing the one lookup in the handler is the narrower fix and matches what the page already displays.

Nothing tested this path end to end, which is how it slipped through. In AdminGuiJobsTest I'll add browser-driven tests that follow the same route a user takes. The tasks page's Edit Virtual Server link sets the virtual server that later pages act on, so a small `editVS` helper will post to serverTasksGeneral with the config and the "vs (config)" selector. A `configFile` helper will read server.xml or obj.conf next to the config's server.xml path, so assertions check what was persisted, not just what was rendered.

For the deletion test I'll create a config, then create a virtual server "old" and a listener "ls-old" through the SERVERCONFIG_OBJ "create" call. The listener's default virtual server is "old". The test then opens editVS, presses delete, and checks that the confirmation table lists old with ls-old. It submits with new-default-vs empty and expects the deleted info alert. Finally it asserts server.xml no longer mentions "<name>old</name>" or "ls-old". The ls-old check is the part that fails today.

While I'm here I'll cover the neighbouring pages, since they share the same state plumbing.
- The wizard test rejects a duplicate name, steps through the listener choice to a new listener, and rejects a WebDAV URI without a leading slash. It then checks the server.xml layout, including the new listener name and host.
- On editVS it creates and adds a second listener and saves a footer. The footer should be HTML-escaped in the textarea and URL-encoded as the trailer in obj.conf.
- The directories test adds a document directory, CGI directory and redirect, checks each NameTrans line in obj.conf, then deletes the document directory and confirms it is gone.
- The reverse proxy test adds a mapping and opens its headers page. It forwards the client IP under X-Client-IP with every header enabled except Via. It then expects set-origin-server, forward-ip and block-via in that order.

Edge cases worth pinning: the validation messages must match exactly. The document directory error carries a "Summary" prefix, which looks odd but is what the page produces today. The footer round-trip has to check both the escaping and the encoding. Port numbers should stay distinct across tests so listeners don't collide between configs.